The action bar's expand-mode icon on the album set page currently toggles between the shared and local tabs. It should instead act on the tab that is shown, refreshing it or adding to it. Tab switching should be done by swiping across the home page. The shared-albums tests use that icon to change tabs, so they must switch tabs the way users will, by swiping left or right.

Today AlbumSetPageClickListener sends R.id.album_page_expand_mode to page.toggleDetailView(), and SharedAlbumsTest depends on that. Both openSharedTab and the return to the local tab click that view and then wait for "tab: 0 (shared albums)" or "tab: 1 (local albums)". Once the icon goes to onActionBarClick and acts on the current tab, those clicks will no longer change tabs, and the tests would hang in until(). LocalAlbumsTest will use the same icon for refresh, so the icon cannot keep both jobs.

I'll add a swipe(dx) helper that drives the page through root.onTouchEvent, the way the existing tap helper does. It sends a DOWN, four MOVEs and an UP, 10 ms apart, along y = 400. A positive dx means a swipe to the right, which starts at x = 40 and shows the shared tab. A negative dx starts at 440 and returns to the local tab. Then it runs frames(1). I'm assuming the gesture code treats 400 px over 50 ms as a fling, which still needs checking. The tests then pin down that each direction lands on the expected tab, keeping the existing 15-frame wait for the slide.